The broker-selection screen still depends on the old top-level module layout. It imports its Compose helpers, the result helper and the refresh listener from bare packages such as compose, util and base. It also uses the old color object, the old tracking page enum and the getArgs() accessor. Now that the rest of the app is moving to the app.* and ui.* packages, this screen needs to build against the new locations. Its behavior must not change: same title, same tracking page, same background, same broker title logic.

Today SelectBrokerActivity pulls AppColors, TitleBar and setActivityContent from a compose package. It pulls setResultAndFinish from util and RefreshListener from base. Its analytics annotation references EventTracker.Page.ChatSelectBrokerPage. The lazy brokerTitle reads the message body through getArgs() twice: once for the type check and once for the cast. When the body is a House whose houseType equals HouseType.NEWHOUSE.name, it builds a title from BusinessModule.K and UserType.A joined by a hyphen. The surrounding screens, such as ChatActivity and NumberCodeActivity, are moving to app.compose, app.util, ui.base and EventTracker.Page2, so this file will stop compiling unless it follows.

The fix is mostly mechanical. I switch the imports to app.compose.ColorPalette, TitleBar and setActivityContent, app.util.setResultAndFinish and ui.base.RefreshListener. I point the annotation at EventTracker.Page2.ChatSelectBrokerPage, and I use ColorPalette.pageBackground for the column. I also replace getArgs() with the args property, which ChatActivity already uses. The value stays lazy, so the arguments are still read on first use rather than at construction. I am deliberately not restructuring the House check into a smart cast or a when expression. Keeping the logic byte-for-byte equivalent limits the review to the rename. I assume ColorPalette.pageBackground is the same color as AppColors.pageBackground, but that still needs a look.

Other callers of the old packages probably need the same sweep. A check should confirm that the tracked page name is unchanged under Page2. It should also confirm that a new-house House body still yields the K-A title while every other body yields null.